The Bluetooth error callback on OnBtErrorListener is spelled "onBlueoothError", with a letter missing. Every activity that handles Bluetooth errors inherits this spelling, so the API is hard to search for and invites mistakes. It should be spelled correctly everywhere, and error handling should behave exactly as it does now.

In RelayDetailActivity_, onBlueoothError overrides the listener method. It posts a Runnable to handler_, and that Runnable calls RelayDetailActivity_.super.onBlueoothError(ex) and logs any RuntimeException. The only problem is the misspelled name, which starts in OnBtErrorListener. Because these are @Override methods, renaming only the interface would break compilation in every implementer. So the correction has to cover the interface, the default no-op bodies in BaseActivity and BaseViewPagerActivity, the real handler in BluetoothTestActivity, and every underscore subclass that forwards to super with the same posting pattern. Javadoc that mentions the old name needs the same fix.

Here I only rename the override and the super call, and I keep the handler_.post wrapping and the catch-and-log exactly as they are. I considered keeping the old name as a deprecated bridge, but it isn't worth it, because no caller should still rely on the typo. What still needs a look is where the Bluetooth manager actually calls the listener, probably in other files, since it has to use the new name too. After that, a full build is the main check, and a test can confirm that an error still reaches BluetoothTestActivity's showError.